On the special topic screen, the tip that pops up above the play button always shows the title of the first video that was selected when the tip first appeared. After the user picks a different video, the tip still names the old one. It should always show the currently selected video.

In showPopTips, mEpPopTips is created lazily the first time it is needed. The TextView is inflated from layout_ep_to_play_pop_tip and given mSelectedVideo.mTitle only inside that null check. So every later show reuses the same PopupWindow with the stale title, and the code comment even says the text is not updated. I keep the popup as a one-time build rather than rebuilding it on each call, since only the text changes. After the null check, on every call, I set the text on the popup's content view. I cast getContentView() to TextView, which holds because the content view is the inflated TextView. I also update the comment to say the text is refreshed on each show.

A test should select one video and show the tip, then select another and show it again, and check that the tip now shows the second title.